The share detail screens no longer build against the send manager. The album share detail activity calls cache-read, request, comment and share methods under names the send manager probably does not expose. The sibling link, blog and video screens use yet other names for the same operations. The loop over the album's photo list also probably fails to type-check, because that field is probably not declared with a Photo element type. I want every share detail screen to compile and to call the same send manager entry points, with unchanged behaviour for cache reads, network requests, commenting and re-sharing.

Right now the album share detail activity reads two cached messages in its cache-read path, readShareCache for the detail and readShareCommentCache for the comments. It passes each non-null message synchronously into handler or handlerComment. doReqestNet always sends requestShareDetail and then requestShareComments. doReqestNetComment sends only the comments request. doComment calls sendShareComment. doShare calls addShare, gets a publish task id back, looks the task up with PublishManager.getTask and fills the ShareTask's fake_ fields. The sibling screens call the same operations as getCachedShareDetail, getCachedShareComments and addShareComment, and the blog screen looks the task up with findByIdentity. The names do not agree from one screen to the next, and the send manager probably matches none of them.

The fix is to point every call at the methods the send manager actually has. These are createMessageWithCodeTextB for the cached detail and createMessageWithCodeTextC for the cached comments, sendIdTextK for the detail request and sendIdNumText for the comments request. Posting a comment uses sendIdTwoTextC and re-sharing uses sendIdTwoTextF, which still returns the task id. I still need to check each signature against the send manager: argument order (position, hash, page, handler; position, text, hash, handler; position, hash, text, handler) and the int return of the share call. What these names mean is unclear, so I keep the existing comments describing behaviour and reword the one comment that names addShare. I do not add wrapper methods with friendlier names. The same mapping applies in the link, blog and video screens, and the blog screen goes back to getTask.

The photo loop iterates shareinfo.album_photolist as Photo. If that field is a raw list, the enhanced for does not compile, so I cast it to ArrayList<Photo>. The link and video screens do the same for sharecommentlist. The cast is unchecked. If the list holds anything other than Photo, the failure moves to run time as a ClassCastException during assignment, so I need to confirm what the parser puts in that list. The cast also assumes the field's runtime type is an ArrayList.

Apart from the method names and the cast, nothing about behaviour should move. The refresh flag still only reaches the base class, and both requests still go out every time. Cached messages still run on the calling thread. The r1/r2 flags still record which cache hits occurred. doShare still checks that the task exists and is a ShareTask before filling placeholders. I also need to look over the screens that are not in front of me for the same old names.

A test should first pin down that the project builds. It should then check the following. A cached detail and comment message each reach the right handler exactly once. doReqestNet issues both the detail and comment requests, with the current page. doComment passes the text and hash through to the send manager. doShare fills the fake_ fields on the task returned by the share call. An album photo list of N Photo objects ends up in uiShowInfo.photos in order.